CashActivity no longer matches the updated base activity contract: its overrides of getLayoutId() and onClick(View?) don't line up with what BaseBarActivity now expects. It should build against the new base class, keep inflating the same cash layout, and keep its click behaviour.

CashActivity supplies its layout by overriding a getLayoutId() function that returns R.layout.user_cash_activity. It handles clicks by overriding onClick with a nullable View. The same pattern is being moved in LoginActivity, MyProfitActivity, HomeActivity and others. That suggests the base activity now probably declares layoutId as an abstract Int property and onClick with a non-null View, so the old signatures would override nothing. I'll confirm the exact base declarations. I'm turning the function into a property with a getter returning the same layout resource. I'm also making the onClick parameter non-null. Keeping a compatibility function in the base isn't worth it when every subclass is already being updated.

Inside onClick, super.onClick(v) still comes first. Any remaining null-safe handling of v becomes redundant but harmless, so I'll leave the withdrawal logic alone. The comment describes the intended behaviour: withdrawal proceeds only when a tier with a nonzero price is chosen and the withdraw button is selected. Otherwise a chosen tier gives the account-failure toast. A check should confirm the screen still inflates user_cash_activity and that this click behaviour is unchanged.